The metadata renderer is still built on a local renderer base class and a format holder whose name (q_2) and field access (format.k, format.y, formatHolder.d) are unclear. It also uses older calls for reading samples, checking end of stream and asking the decoder factory about formats. Because of this it cannot plug into ExoPlayer's standard renderer pipeline next to the other renderers. I want it to run as a normal ExoPlayer renderer on ExoPlayer's own format holder, input buffer and decoder-factory types. Its behaviour must stay the same: decoding ahead into a small ring of pending metadata, and emitting each entry when playback reaches its time.

Today MetadataRenderer extends a local AbstractRenderer and keeps its input format in a q_2 built with an argument of 4. It reads the current format by casting formatHolder.d to Format and taking its y field. It asks MetadataDecoderFactory through canDecode. The DRM check calls supportsFormatDrm(null, format.k). Samples come in through readSource(formatHolder, inputBuffer, false), and end of stream is tested with hasFlag(4). The decode-ahead ring holds at most MAX_PENDING_METADATA_COUNT entries and is indexed as (readIndex + pendingCount) % MAX_PENDING_METADATA_COUNT. It is fine as it is, and I want to leave it alone.

The real need is to move onto ExoPlayer's renderer contract. I will switch the superclass to BaseRenderer and the holder to FormatHolder, and import Format, FormatHolder, Metadata, MetadataDecoder, MetadataDecoderFactory and MetadataInputBuffer from the exoplayer2 packages. Then the unclear names go away: formatHolder.format replaces the cast of formatHolder.d. The renderer also has to meet the contract. That means adding getName() returning "MetadataRenderer", and widening onStreamChanged to take startPositionUs as well as offsetUs. onStreamChanged still creates the decoder from formats[0], so render still depends on it running first. The readSource flag becomes an int, so false becomes 0, and hasFlag(4) becomes isEndOfStream(). The result code -4 for a read buffer stays as it is.

For supportsFormat I could look for a DRM helper on BaseRenderer that matches supportsFormatDrm. The simpler choice is to treat a format as fully supported only when format.drmInitData is null. That keeps the three-way answer the comment describes: 4 when the check passes, 2 when the format can be decoded but the check fails, and 0 when decoderFactory.supportsFormat says no. Metadata tracks rarely carry DRM data, so I think this check is enough.

The timing fields need care. Right now timeUs is written from the format before flip, and the queue is keyed by presentationTimeUs. After the move, the format's subsampleOffsetUs goes into inputBuffer.subsampleOffsetUs before flip, and the queue is keyed by inputBuffer.timeUs. I will update the comment to match. MetadataInputBuffer is moving to extend DecoderInputBuffer and still declares its own public timeUs, which its doc says carries the subsample offset. I still need to check where subsampleOffsetUs is declared, and whether that timeUs field hides one in DecoderInputBuffer. If it does, pendingTimesUs could be keyed by the wrong value, and entries would be emitted at the wrong time.

Other code needs the same move. MetadataInputBuffer is changing its base class. MetadataDecoderFactory.DEFAULT must offer supportsFormat and createDecoder. Anything that used the old AbstractRenderer signatures, or that called onStreamChanged with two arguments, has to be updated too. I should also check that the isDecodeOnly() skip still works on DecoderInputBuffer, and that the handler path through MSG_INVOKE_RENDERER to output does not change.

Tests should pin down several things. supportsFormat should return 4, 2 and 0 for a decodable format without DRM data, a decodable format with DRM data, and a format the factory does not support. getName should return "MetadataRenderer". A stream that ends should set inputEnded. Decode-only buffers should not enter the ring. The ring should fill to MAX_PENDING_METADATA_COUNT, wrap its index correctly, and emit each entry only once the playback position reaches its stored time. Finally, a sample with a non-zero subsample offset should check that the emitted time is the one intended.